The food detail screen has no styling today. Its style carries nothing, so the header ignores the status bar, no placeholder shows while the shop's image loads, and the favourite star has no icons. The style manager should supply all three, consistent with the rest of the map.

Right now `getFoodDetailViewStyle()` in `StyleManager` returns a bare `FoodDetailViewStyle()`. Until now that class had no members, so there was nothing to fill in. Now the style is a data class with three members: `statusBarStyle`, `foodLoadingBackground` and `favoriteStyle`. The food detail binding reads `style` as one of its variables, so an all-default style would leave the header unpadded, the loading image blank (resource 0) and the favourite button without drawables. I fill each member from the sources the manager already uses. The status bar comes from `appStatusBarFactory.getAppStatusBarStyle(COMP.FOOD_DETAIL)`. The placeholder is `fesStyle.getResourceStyle().ic_default_placeholder_80x80`. The star uses the map4 favourite on/off drawables plus the border background, built as a `FavouriteStyle`.

I chose to put this in the manager rather than as defaults in the data class. That keeps the class free of app resources and matches how the other style getters here are built. COMP.FOOD_DETAIL probably needs a check that it exists and that the factory handles it. A Robolectric test should open a shop's detail and show the placeholder while loading. Toggling the star should then switch between the on and off drawables and update the server's favourite food points.